When ImMainActivity is recreated, for example after a rotation or after the process is restored, it builds and adds a fresh MCFragment even though the fragment manager has already restored the old one. This leaves two stacked copies. The activity should reuse the restored fragment so that only one instance exists and its state carries over.

Right now onCreate always constructs a new MCFragment and adds it to R.id.fragment_container. On a first launch that is fine. On recreation, though, the support fragment manager has already restored the previous fragment into that container before my code runs. My add then puts a second instance on top. mcFragment and frags end up pointing at the new copy, while the restored one keeps living underneath with its state.

The fix is to ask the fragment manager first. When savedInstanceState is non-null and findFragmentById on the container returns an MCFragment, I keep that one. Otherwise I create a new one and run the add/show transaction as before. I check both conditions so that an odd restored fragment of a different type still gets a fresh MCFragment instead of a bad cast. frags still holds exactly one entry in both paths, so the index-0 assumption stays valid.

A test should recreate the activity and assert that the container holds exactly one MCFragment, and that mcFragment is the same instance the manager restored.